This composable, which shows a title, a lazy list of text buttons for the options, and a row of actions beneath them, is hard to read and review. Its imports and calls use short, unclear package and method names in place of the usual Compose runtime, Compose UI and Kotlin names. Examples are `u0.Composer` with calls like `g`, `w`, `O`, `r`, `j`, and `av.Unit` with `Unit.a`. The code should use the standard `androidx.compose.*` and `kotlin.*` names so it reads like normal Compose code and matches the other screens. What it renders and how it recomposes must not change.

Right now `showOptionDialog` imports types from packages like `a0`, `a2`, `b0`, `c2`, `u0`, `nv` and `av`. It drives the `Composer` through one-letter methods. It starts with `g(-398298893)`, opens four groups with `w(...)` and closes them with `O()`. Around the row's layout node it calls `C()`, then `e()` with `D(constructor)` or `o()`, and ends the node with `r()`. It finishes with `j()` to get the scope update handle, then calls `a(...)` on it. The lambda classes override bridge methods named `r`, `h`, `q` and `d`, and they return `Unit.a`. None of this says what it does. Checking that the group starts and ends balance means memorising a letter table.

I plan to map every one of these onto the real runtime vocabulary. That means `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `endRestartGroup`, `getCurrentCompositionLocalMap`, `getApplier` and `rememberedValue`/`updateRememberedValue`/`apply`. For the dirty checks I use `changed` (for both `Q(itemScope)` and `c(index)`), `getSkipping` and `skipToGroupEnd`. `ScopeUpdateScope.updateScope` replaces `a`. On the Kotlin side, `Unit.INSTANCE` and `kotlin.jvm.functions.Function0`–`Function4` replace the old forms, and the bridge overrides all become `invoke`. `columnScope.b` becomes `align`, and `LazyColumn.b` becomes `items`. I am using the framework's own names rather than adding local aliases or wrapper helpers. Wrappers would hide the real API and would be a second vocabulary to learn. The other screens, such as `SearchResultPage`, `DiscoveryTabComponentKt` and `GenericContentWithDescriptionKt`, are getting the same renaming, so matching them matters.

One clash needs care. The option click lambda has a typed `public void invoke()` and a bridge `Object d()`. Once the bridge becomes `Object invoke()`, two no-arg `invoke` methods would differ only by return type. So I rename the typed body to `invoke2()`, and the bridge calls it and returns `Unit.INSTANCE`. The other lambdas have no such conflict. Their typed `invoke` methods take concrete parameter types, while the bridges take `Object`.

Not everything gets a readable name yet. The `Modifier` companion and type become clear. But `SizeKt.g` turns into `t_2.g` from the foundation layout package, so the `SizeKt` import probably becomes unused. `Alignment.a` turns into `h1.c_2.a` typed as `h1.c_2.a_2`. The arrangement factory becomes `a0.b_2.a.n`, even though the variable is typed `Arrangement.HorizontalOrVertical`. The node companion becomes `c2.g_2.G`, the skippable updater calls become `u2_2.a`/`u2_2.b`, and the text style becomes `i2.h0_2.c`/`d`. These names are unclear and need a later look. I also leave `a0.RowKt`, `SpacerKt`, `LazyDslKt`, `ComposablesKt`, `Updater`, `ComposerKt` and `Intrinsics` as they are, since their call sites still use the short names.

The group structure must stay exactly the same. The restart group with key -398298893 is unchanged. Four replaceable groups are opened with keys 693286680, -1323940314, 2058660585 and 1110362731, and four are closed, with `endNode` between the second and third close. The dirty-bit masks are also unchanged: 731/146 in the item lambda and 81/16 in the button content. The restart lambda must still feed `changed | 1` back in on recomposition. That part lies outside these edits, so I should confirm it is untouched.

For testing, the main check is that everything compiles against the real APIs and the overload resolution is unambiguous, especially the two `changed` calls. A Compose UI test should render the dialog with a title, a few options and two actions. It should then assert that the title, every option text and every action appear. Clicking an option must call `onOptionSelected` with that exact option. Recomposing with the same inputs should skip cleanly, with no group-imbalance errors from the runtime.